In ActionFlow's fallback branch, the Account is built from locals with cryptic abbreviations (u, uid, un, dn, acc). That makes the argument order hard to check against what Account expects. Give them descriptive names so the mapping reads clearly. Behavior must stay exactly the same.

In the else branch of ActionFlow, the code does four things. It reads "auth_token" from repository.sharedPrefs.value, falling back to null. It pulls userIdKey, usernameKey and displayNameKey from the preferences map, defaulting to 0L and empty strings. It builds an Account from these and emits it to delegate. The logic is sound, but with names like u, un and dn, a reader can't tell at a glance that the token comes first and the display name last. A swapped argument would be easy to miss in review.

I'll rename the locals to token, userId, username, displayName and account. I'm not switching to named arguments on the Account constructor because that depends on parameter names I'd have to confirm first. Renaming locals keeps the change inside this block. Nothing else references these locals, so no other code needs updating. The existing comments about the lazy prefs and the defaults still apply unchanged. A test, if one exists, should keep checking that an empty map produces Account(token, 0L, "", "").